In the resource file list, tapping a downloadable archive copies its link and offers to open it in the browser. Some items come back from the server with a relative path instead of a full address. The copied link is then useless, and the browser intent fails or opens nothing. This happens in every branch of the click handling that treats the item as an archive. When an item's url is relative, the clipboard and the browser should get a complete, openable address built from the account's file root. Urls that are already complete must be left alone.

Today each archive branch in FileChildV2Fragment does two things with item.url when item.isDownload == 1. It copies it with ToastUtils.copyToClipboard. Then, once the user confirms the MessageDialog, it records the download through ResourceApi().recordDownload(item.id) and fires an ACTION_VIEW intent with Uri.parse(item.url). That works only when the server sends an absolute url. A bare path like a storage key gives the user a meaningless string on the clipboard, and the VIEW intent has no scheme the browser can handle.

The fix is to prefix the account's root path whenever the url isn't already absolute. UserSession.getInstance().getAccountInfo()?.imageRootPath looks like the base the app already uses for server-hosted files. I assume it applies to these resources too, but I should confirm that it points at the file host and not only at images. The same handling repeats in four branches, each differing only by context, so I'll add one private helper in the fragment. Inlining the concatenation four times would invite drift.

For the absolute check I'll use a simple contains("http"), which also covers https. A stricter startsWith or a Uri scheme check would be more precise. Still, contains matches the loose way this kind of check is usually done for these server paths, and a relative path containing "http" somewhere seems unlikely. I'll note it as a place that could misfire if a filename includes that text.

Edge cases. A null url should stay null, so the clipboard step keeps its ?.let and is skipped as before. The intent side passes the helper's result straight into Uri.parse, exactly as it passed item.url directly before, so null behaviour there doesn't change. If getAccountInfo() returns null, the safe call yields null, and Kotlin's string concatenation turns that into the literal "null" prefix. The result is a bad url rather than a crash. That's worth knowing, but it isn't worse than today's relative path. A root path without a trailing slash joined to a path without a leading slash would also give a broken address. I'm assuming the server's conventions line up, and that needs a look.

The online-preview path through FileOnlineActivity builds a fileBean from the resource bean and isn't an archive branch. I'm not changing it here. Whether that screen already resolves relative urls itself is something to check separately. The recordDownload call stays as it is.

A test should pin down a few behaviours. An absolute http or https url passes through unchanged. A relative path gets exactly imageRootPath prepended. A null url yields null and copies nothing. Both the clipboard text and the intent Uri must use the same resolved address in all four archive branches.